The question summary dialog in the live video module refers to its resources through per-type classes such as R$layout, R$id, R$drawable and R$color. Each one is imported separately, and each is named with a dollar sign. That is not how Android resource classes are normally written in source, and it makes the file awkward to read and maintain. The dialog should refer to its layouts, view ids, drawables and colours through the module's ordinary R class, the way other Android code does. Its behaviour must stay exactly the same.

The dialog reaches its resources through four separate imports from the live common module's package: R$color, R$drawable, R$id and R$layout. OptionViewHolder inflates video_question_summary_item through R$layout. bindOption looks up the progress bar, the correct marker, the option label and the percent text through R$id. It picks between the correct and wrong progress drawables through R$drawable, and between subtitle, white, correct and wrong text colours through R$color. The setup code also passes R$drawable.video_question_summary_option_divider to OptionDividerDecoration.

The nested classes R.layout, R.id and so on are named R$layout and R$id at the bytecode level. In Java source they are written as members of R. Importing the dollar forms is an unclear way to write the code. It only works if classes with those names can be resolved directly, and it is probably fragile under a normal resource build. The fix is to import the single R class from com.vallenix.android.module.video.live.common and qualify every reference as R.layout, R.id, R.drawable or R.color. The same cleanup is going into sibling files in the ke, pay and im modules, each importing its own module's R. I keep the per-module package so that every resource still resolves from the same module as before.

I could have imported the nested classes individually, such as R.id, and kept short references like id.summary_option_progress. I'd rather not. Bare `id` and `color` read poorly and can collide with other names, and qualified R.x references are the convention elsewhere in these files. A single import also cuts four import lines to one.

Nothing about the logic should move. The floor of ratio times 100 still drives the progress value and the percent text. The `floor < 5` check still switches the label colour to video_pk_subtitle instead of fb_white. The `correct` flag still chooses the drawable, the percent colour and the visibility of the correct marker. The divider decoration keeps its `true` argument. I'm only renaming references, so the resource names themselves must match what the module actually defines. The compiler will flag any that don't. I should also check that no other file in this module still imports the dollar forms. Any that do need the same treatment, or the build breaks once they stop resolving.

This is a mechanical change, so compiling the module is the main check. Beyond that, a rendering test of the option item is worth having. It would bind a correct option at ratio 0.337 and check 33% with the correct drawable and colour. It would bind a wrong option below 5% and check the subtitle label colour. A ratio of 1.0 should show 100%. That pins the behaviour so the resource swap cannot have silently changed it.